Pages of an issue can only be downloaded through a blocking call, so coroutine code has no clean way to fetch one page or a set of pages without tying up its own thread. Also, after pages arrive, the cached answer to whether the issue is fully downloaded stays stale. Callers should be able to await page downloads off their thread, and the completeness check should then reflect the new pages.

Today `downloadIssue` takes an `IssueRequest` and runs synchronously. It returns early when `isDownloadAllowed()` refuses, and otherwise resolves a path through `storageHelper.resolvePath` and calls `downloadAndExtract`. `downloadIssue` itself does not touch `pageCountCache`, which backs the "is the issue fully downloaded" check, so that check keeps its old count after new pages land through it. I am moving the request type to `FileDescriptor`, which carries url, page number, issue id and a cover flag, for both `downloadIssue` and `downloadQueue`. Every caller then has to switch types, and the path resolver needs a `FileDescriptor` form; the store gets one, but the type behind `storageHelper` still needs a look.

I am not making `downloadIssue` itself suspend, because that would break the existing blocking callers. Instead I add two suspend wrappers. They run the work in `withContext(appDispatchers.internal)` and drop the issue's `pageCountCache` entry afterwards. The multi-page variant loops inside a single context switch and clears the cache once at the end, rather than once per page.

There are some edge cases. A refused download or an empty list still clears the cache, which is harmless. An exception skips the clear. The cache is a plain `HashMap` touched from the caller's context, so thread confinement probably deserves a check. Tests should pin that the cache entry is gone after either call, that pages download in order, and that the work runs on the internal dispatcher.